The dashboard's first-launch test only checks visible text and the installation id. It never confirms that the bundled assets the dashboard depends on actually ship and load. Those assets are the icon image for every catalog game and companion app, plus the regular and bold Dana fonts. A missing or corrupt asset should fail the test, not surface only at runtime on a device.

The first-launch test in DashboardTest builds a Screen. It asserts a few strings: the title, the Persian "Home" label and the prompt text. It then checks that an installation_id of length 36 is persisted and reused. Nothing in it touches the asset folder. A catalog entry whose iconFile name has no matching file under catalog_icons, or whose file is not a decodable image, passes silently. The same goes for a font file that was renamed or dropped. I want the test to walk the catalog itself, so any new entry is covered automatically. I'll merge AppCatalog.games and AppCatalog.apps into one list and open each icon through the activity's AssetManager.

Opening a file only proves it exists. So I'll also run each stream through BitmapFactory.decodeStream and assert the result is non-null, using entry.iconFile as the message so a failure names the bad file. Each stream goes in try-with-resources so it gets closed. For fonts, opening and closing fonts/dana_regular.ttf and fonts/dana_bold.ttf is enough. A missing file throws, which fails the test. The AppCatalog and CatalogEntry imports need to resolve from app.dashboard, and the fields should probably be checked to be accessible there.